Most of the finance screen has no UI tests. Today the tests only cover accounts: creating, editing and deleting them. Nothing checks the transactions tab filters (search, type, period, category) or that it groups rows by day. Nothing checks the dashboard chart or the amount-masking toggle. The asset ("Patrimoine") flow, the expense lists with their items, and category management are also untested. I want end-to-end tests that drive each of these through the real composables and check what lands in the repositories. Compositions should also be torn down between tests so one test cannot leak into the next.

The finance screen test class already has a lot of scaffolding. There is a `ComposeHarness` named `h` and a `TemporaryFolder` rule. A `show` helper wraps the screen in `TeddTheme` and `LocalAppSettings`. The existing tests use helpers like `account(...)`, `typeFromEnd`, `clickLast`, `txns()` and `balance(...)`. Those tests stop at account creation, editing and deletion. Every other tab is unguarded, so a regression in filtering, valuation or list handling would go unnoticed.

There is one structural problem before adding more tests. Nothing disposes the composition after each test. With several longer tests in one class, a live composition or pending effects from one test could bleed into the next. I'll add an `@After` that shows an empty composition and then idles the harness a number of times, so effects can settle. That matches how I'm setting up the navigation/settings test class, and it keeps the teardown cheap and uniform.

Some buttons can't be reached by text. The checkbox on an expense item, and the edit and delete icons on a category row, are icon-only clickables. `h.click` can't target them. I'll add a private `clickAfter(text, n)` helper. It waits for the text, finds the last node whose joined `SemanticsProperties.Text` matches exactly, and invokes the nth node with an `OnClick` action after it. Then it idles. This depends on semantics node order, which is fragile. But it is far less invasive than adding test tags to production composables just for tests. Using the last match avoids hitting an earlier node with the same text, such as a filter chip. Two small seeding helpers, `category` and `tx`, go straight through `repos.financeCategories` and `repos.financeTxns`. The tx helper passes the account repository so account balances stay coherent.

For transactions, I'll seed two rows dated `TODAY_ISO` and one dated 2020-01-15. That lets one test check several things. The "AUJOURD'HUI" group label must come before "15/01/2020", which is newest first. The "Dépenses" chip must hide the income row. "30 j" must drop the 2020 row. A category chip must filter by category. Typing into the first text field must search the note text. Each step resets the previous filter, so the assertions stay independent.

The dashboard test seeds a second account with its own expense. It then expects "Dépenses du mois · 5 000 F", which shows only the selected account is charted. Toggling "Masquer les montants" must mask the total and hide every "5 000 F" text, and toggling back must restore it. The asset test walks the whole flow: create with a purchase and current value, check the "Plus-value · 1 000 000 F" line, rename, record a valuation, and check a valuation row exists. Then it closes the history sheet if it is open and deletes the asset, ending on the empty-state text. The expense-list test covers a weekly, "recreate"-mode list. It adds an item, ticks it through the done panel, and asserts a 3000 expense and a balance of 97000. Then it unticks, edits the planned amount, sends the item to the pomodoro, deletes it, duplicates the list and deletes the list. The category test creates, renames and deletes a category from the manager sheet.

The edge case I'm watching is field indices. `typeFromEnd` counts from the last text field, so any panel that adds a field shifts these indices. Many of the `h.until` predicates check the repository state and not only the UI. That way a test fails on persistence bugs rather than only on rendering. Production code probably needs no change for these tests, though some labels may need checking against the tests.